AreaSeries still uses the old names for its series, its owning chart area and the hit-test coordinates. The shared series base class and SelectionItem are being renamed, so AreaSeries must follow, keeping hit testing, filling and vertex hit boxes unchanged.

Right now AreaSeries reads the inherited `series` field for its style and passes it to `area.paintSeries`. It asks `area` for clip bounds and scroll amounts, and it tests `polygon.contains(hit.x, hit.y)`. The base class and SelectionItem are moving to `model`, `context` and `hitX`/`hitY`. LineSeries, StepAreaSeries and ChartItem are being moved the same way, so AreaSeries would be left pointing at names that are going away. I could keep the old names as aliases in the base class. That would leave two ways to reach the same state, so I switch every reference over instead and change nothing else.

The behaviour has to stay exactly the same. `getShape` still takes the rect from `getClipBounds()`, sets it to the zero-size vertex `i` and inflates it by both scroll amounts. StepAreaSeries overrides `getShape` and `layout`, so it needs the same update. A test should check three things: a point inside the polygon records this series as the hit, `getShape(i)` returns the vertex grown by scrollX and scrollY, and `paint` still uses the model's style fill.